The private photo vault screen has fallen out of step with the shared album-list adapter it uses. The gallery screen and the photo picker now use a different listener and callback naming and refresh their lists with the standard RecyclerView notify call, but the vault screen still uses the old names. I want the vault screen aligned with that adapter so the project builds. The album list must still refresh when photos load or the vault is empty, a tapped album must still open its detail screen, and the listener must still be cleared on destroy.

Right now PrivatePhotoActivity wires itself into GalleryPhotoAdapter with setListener(this). It refreshes the list through adapter.refreshData() both in the empty-vault path and after photos arrive. It receives taps through an openAlbumDetail(PhotoDirectory) override, which starts DetailAlbumPhotoInVaultActivity. In onDestroy it calls setListener with a null cast to GalleryPhotoAdapter.OnAlbumClickListener. GalleryPhotoActivity shares the same adapter and now registers with setOnAlbumClickListener and refreshes with notifyDataSetChanged. SelectPhotosActivity follows the same pattern with its own adapter. So the old names on the vault side are the odd ones out and probably no longer resolve.

My plan is to rename instead of adding compatibility aliases to the adapter. The registration becomes setOnAlbumClickListener, the override becomes onAlbumClick, and both refreshes call notifyDataSetChanged directly. A wrapper like refreshData adds nothing over RecyclerView's own call, and keeping two names for one callback would split the API again. I keep the data-handling approach as it is: the incoming photos are copied into the shared photos list with clear and addAll, and the reference is not replaced, so the adapter keeps seeing the same list. I keep the explicit null cast in onDestroy too. It is unclear whether an overload still needs it, and dropping it is not part of this fix.

Other implementers of the album-click interface still need a look so none of them is left with the old method name. A test should check three things. Tapping an album launches the detail activity with the album attached. The empty-vault callback leaves an empty list and still loads the banner. After onDestroy the adapter no longer holds the activity as its listener.